The news pager adapter is written against cryptic single-letter library types and method names (C, o, a()) instead of the real AndroidX fragment pager API. It should use the standard AndroidX types and overrides, so the news detail screen's tabs work and the code is readable.

Today NewsPagerAdapter extends a class named C and takes an o as its fragment manager. It holds a list of b.j.a.h_2 fragments and overrides two methods, both named a: one returns the page title and one returns the count. The meaning is unclear, and there is no visible method that returns the fragment for a position. The calling screen, NewsDetailPage, is moving to AppCompatActivity and getSupportFragmentManager() and builds a List<Fragment>. So the adapter has to accept a FragmentManager and a List<Fragment>, or that code will not compile.

I'll extend FragmentStatePagerAdapter and override getPageTitle, getCount and getItem, each backed by the two lists. I'm choosing the state adapter over FragmentPagerAdapter, which the home pager uses. The page limit is one and there are only two tabs, so the gap hardly matters. A test should check that titles and fragments line up by index and that the count equals the number of fragments.